NeedsContentProvider carries small lint-flagged redundancies around its change notifications: extra parentheses around rowId and count, and a local Uri in the delete path that is set to null and then reassigned right away. This is part of a wider cleanup of static-analysis warnings. The goal is quieter warnings and easier reading, with no change in behaviour.

In the insert, delete and update paths, the provider builds a notification Uri by appending a row id or count string to the incoming uri. Then it calls notifyChange on the content resolver. The values are wrapped in needless parentheses, such as (rowId) + "" and (count) + "". In the delete branch, result is first set to null and then assigned on the next line. Neither pattern changes anything at runtime; they only add noise and trigger analyzer warnings. I drop the parentheses and fold the delete branch's declaration and assignment into one statement.

String concatenation with "" works the same with or without the parentheses, so the appended segment is unchanged. The guards stay as they are: count > 0 for delete, and count > 0 together with iCode != DOWNLOADINFO for update. So notifications fire under the same conditions with the same Uris. Other files get the same kind of cleanup. A test only needs to confirm that insert, delete and update still notify with the same appended Uri as before.